The security question screen still makes a few calls that the rest of the app no longer uses: how it starts the enroll process, how it shows the "temporary password sent" banner, and how it reports the page to analytics. It should use the same shared calls as the other screens, so that page tracking reports "security question" the same way everywhere and the enroll and forgot-password flows keep working as they do now.

Right now the fragment builds an EnrollProcess around questionPresenter and calls start() on it before it hides the keyboard, tracks "enroll" and launches EnrollActivity. When the forgot step is PASSWORD_SENT, it passes the HTML-rendered string to lifecycleListener.showInfoBanner. In its setup it calls commonTools.setPageName and then sendPageEvent(scrollView). Other screens now report pages through commonTools.addSection followed by trackInformation(layout), and the lifecycle listener has typed methods such as showError and showSuccess. So I am moving this screen onto those calls: addSection("security question") with trackInformation(scrollView), and showSpannedInfo for the Spanned banner text.

The process entry point I have to use is onResume2. The name is unclear, so I still need to check in BaseProcess that it does what start() did. The process must be running before the activity launches, because its tag goes into the intent as an extra for the enroll screen to look up. The banner condition stays the same: a null presenter, or any step other than PASSWORD_SENT, shows nothing. Tests should pin down three things: the "security question" section is tracked with the scroll view, the spanned banner appears only at PASSWORD_SENT, and the enroll process is started before the intent is sent.